In the new space screen's app bar offset listener, the local threshold variable is named as if it held 200 dp. It actually holds a raw -100 pixel offset. The misleading name invites wrong assumptions and wrong edits. Give it a name that matches what it holds, with no change in behavior.

The listener on binding.appBar compares verticalOffset against a local value of -100. When the offset drops below that, it hides viewTitleBg2 and sets titleColorAlpha to 1f. The local is called dp200, yet it is neither 200 nor in dp. The comment right above already says the -100 is compared to pixels directly with no dp conversion. So the name contradicts both its value and the surrounding explanation. Someone reading dp200 might "fix" the value to 200, or wrap it in a dp conversion, and silently change when the title background switches.

I'll rename it to offsetThreshold, which says what it is without claiming a unit it doesn't have. I could convert it to a real dp value instead, but that changes the scroll point at which the title switches on different screen densities. That is a behavior change, not a naming fix. The value, the strict less-than comparison and both branches stay exactly as they are. The variable is local to the lambda, so nothing else needs updating, and no test is needed since behavior is unchanged.